Pair2.equals never treats two Pair2 instances as equal, even when both hold the same first and second values. It only accepts a different type. Callers that compare or look up pairs by value get wrong results. Pair2 should be equal to another Pair2 with equal contents.

Right now Pair2.equals returns false unless the argument is a PinFieldGroup. It then casts to PinFieldGroup and compares that object's first and second fields against this pair's fields through equalObjects. So a Pair2 is never equal to another Pair2, and equality is not even reflexive. I'll check whether PinFieldGroup's own equals accepts a Pair2. That broken check is probably why hash-based collections or lookups keyed on Pair2 miss. The fix is to check instanceof Pair2 and cast to Pair2 while keeping the same field-by-field comparison with equalObjects. That also lets me drop the app.util.PinFieldGroup import, which I expect nothing else in the class uses.

I still need to confirm that hashCode, if Pair2 defines one, is consistent with the new equals. I also need to check that no caller deliberately compared a Pair2 against a PinFieldGroup. A test should show several things. Two Pair2 objects with equal values are equal, including when values are null, assuming equalObjects handles null. Pairs with swapped or differing values are not equal. Comparing to a PinFieldGroup or to null returns false.